The weather widget crashes the app when its weather fetch fails, for example when the network is down or the server returns an error. A failed refresh should be logged and leave the widget as it was, without bringing down the whole app.

In WeatherWidgetProvider, the fetchNowWeather call runs on Schedulers.io() and is observed on the main thread. It subscribes with a single success lambda that casts it.data to NowWeatherResp and updates each widget through appWidgetManager. There is no error consumer, so any failure in the stream is probably passed to RxJava's global error handler. That handler usually rethrows, so a network error or a failed cast in the success lambda takes the process down.

The smallest fix is to use the subscribe overload that takes an onError consumer next to the existing onNext body, and have the consumer log with LogUtils.e under a "fetchWeather" tag. I considered a global RxJavaPlugins handler, but that would hide errors everywhere else, and I only want to handle this one call. The success path stays as it is. On error the widget keeps its last view and does not retry. A test should make fetchNowWeather emit an error and check that no exception escapes and the error gets logged.